The entrusted three-card list has three selection and filtering problems. If a signing level (Factory, Department, Team) is chosen and the list then reloads, the list shows every row again while the filter still shows the chosen level. Changing the level before the first load finishes can crash the screen. Tapping a row to deselect it can also deselect other people who share that row's plan code. After a reload the chosen level should still apply, choosing a level early should be safe, and deselecting a row should remove only that person's selection.

Today the fragment keeps two lists. mModelsBean holds the full list from the last successful load. mModels2 holds what is displayed. The filter listener rebuilds mModels2 from mModelsBean inline. A row counts as unsigned for a level when that level's attachment field is null, blank or exactly "[]", and "全部" keeps everything. But onSuccess overwrites mModels2 with models.getData() unconditionally, and the comment there says so: the filter comes back only when its value next changes. So a refresh or page load after choosing "Team" quietly shows all rows under a filter that still reads "Team". That mismatch is the main bug.

To fix it I want one place that rebuilds mModels2 from mModelsBean using the current filter value. I'll pull the loop out of the listener into a private applyTypeFilter() and call it from both the listener and onSuccess. I could copy the loop into onSuccess instead, but that leaves two copies of the "null, blank or []" rule that can drift apart. In onSuccess I only apply the filter once a level has been chosen. The field `type` is assigned in the listener, so while it is still null I keep the old behaviour and show the server data directly. The helper reads fbFilter.getFieldNameValue("Type") rather than `type`. Those should match because the listener sets `type` from the same call. If no level is chosen at all, the helper would produce an empty list, which is another reason to guard on `type`.

A second failure comes from mModelsBean starting as null. If the user changes the filter before any load succeeds, the for-each over mModelsBean throws. Initialising the field to an empty ArrayList makes that case produce an empty list instead. Once a load succeeds the field is replaced with server data anyway. Whether models.getData() can itself return null probably still needs a look.

The third problem is in the row click handler. isChoosed checks membership by user name, and the comment on mChoosed says selection checks match on user name only. The removal loop, though, compares getPlanCode(), so deselecting one person drops every chosen entry with that plan code. The loop also runs forward with remove(i), so after a removal the next element shifts into index i and is skipped. I'll match on getUserName() to agree with the check, and iterate from mChoosed.size() - 1 down to 0 so that removing an entry never skips a neighbour. The comment there changes to say the check and the removal agree.

Other paths stay as they are. unChooseAll() still runs when the filter changes, and setData(mModels2) plus notifyChanged() still follow the rebuild. The toolbar becomes visible after a successful load, as before. The class-level comment already says level filtering starts from the full list, and the helper keeps that rule.

Tests should cover these cases. Choose Factory, reload, and confirm only rows with a null, blank or "[]" factory field remain. With no level chosen, a load shows everything. Changing the level before any load does not crash and shows an empty list. Two chosen users sharing a plan code: deselecting one leaves the other chosen. Two adjacent chosen entries with the same user name are both removed on one deselect.